The game-list JSON parser is hard to read because several local names do not say what they hold. The shared two-slot result list is called `parse`. The string read from the "featured" field is called `isFeatured`, which sounds like a boolean. The screenshots array is called `typeArray`. The featured value is also read from the item a second time instead of reusing the value already in hand. I want these names to describe their contents, with parsing behaviour unchanged, so the threaded parsing code is easier to maintain and review.

Right now the parser builds a list of two lists named `parse`. Index 0 collects featured games and index 1 collects the rest. Each worker thread adds its game under `synchronized (parse)`, and the polling loop returns `parse` once no threads are alive. Inside each thread, `item.getString("featured")` is stored in `isFeatured`. If it is not "false", the code calls `item.getString("featured")` again to pass it to `game.setFeatured`. The screenshots come from a JSONArray called `typeArray`. None of these names match what they hold, and the repeated lookup is redundant.

I'll rename `parse` to `games`, `isFeatured` to `featuredValue`, and `typeArray` to `screenshots`. I'll also pass `featuredValue` straight to `setFeatured` instead of reading the key twice. The second read returns the same string, and any exception it could raise would already have come from the first read inside the same try block, so behaviour holds. Renaming `parse` has to cover every use: the construction, both `add` calls, the synchronized block, both `get` calls and the return. The lock must stay on the same object, or the threads would no longer share a monitor. I'm keeping the thread-per-item structure and the sleep-polling loop as they are, because this is a naming cleanup and not a redesign.

Related cleanups in other classes, such as the mission filtering and alarm constant names, follow the same pattern. A test should check that featured and non-featured games still land in the correct sublists, that a featured value other than "false" is stored on the game, and that the screenshots list is filled in order.